Many fragments each hard-code the literal 1000 as the request code they pass to HttpUtil.doPost and then check for in their Handler callbacks. The value is duplicated and easy to mistype out of step. Each fragment should refer to a single shared named request code for its main load request.

In MyCollectFragment, loadData posts collectCommodity with request code 1000, and the handler's switch matches case 1000 to hide the progress bar and parse the JSON. The same literal appears as a pair in MyOrderListFragment, LoginFragment, RegisterFragment, ShopCarFragment, CashCouponFragment, OrderConfirmFragment, CityShopFragment, AreaShopFragment, SelectShopFragment and InviteFriendsFragment. Each sender and its receiver only agree because the same magic number is typed twice. I want one named value, CODE, that all of them use. Most of these fragments extend BaseFragment, and MyOrderListFragment extends CommentFragment, so a shared base class is probably where CODE belongs. I still need to check where it is declared and that every fragment can reach it.

CODE must be a compile-time constant, because it is used as a case label in switch statements here and in SelectShopFragment. OrderConfirmFragment also uses a separate code, isCash, on the same handler. CODE must not collide with it, and the same check applies to any other codes that share a handler. Comments that mention 1000 should be reworded to say CODE. A test should confirm that each fragment's response is still handled, meaning the progress bar hides and the data is parsed.